Moving the mouse over the object label panel can throw an exception when the pointer sits before the first object. The tooltip logic only guards against an index past the last object, so a negative index from the coordinate-to-index lookup reaches the list access. Hovering there should just clear the tooltip. Separately, the Graphics objects used to render the label images are never released. Drawing should free them once the image is done.

In the mouse-motion handling, I get xIndex from parent.parent.getXIndex(x) or yIndex from getYIndex(y), store it as endIndex, and check it only with index < size() before calling get() on the horizontal or vertical object list. The comment already covers the case past the last object. But if the lookup returns a negative value for a point before the first object (probably a margin, or an offset from scrolling or zoom), get() is called with a negative index and throws. I will add an index >= 0 check to both conditions so that such positions fall into the existing else branch, which clears the tooltip. I am not clamping the index, because that would show a tooltip for a node the pointer is not over. endIndex still takes the raw value, and I should check how later code uses it, for example drag selection, to see whether a negative value there also needs handling.

In the image-building method, each orientation creates a Graphics2D on a new BufferedImage, draws the label lines, and never disposes it. I will call g2d.dispose() at the end of each branch, once drawing is finished and before the image is returned. A test should move the pointer to a position that maps to a negative index and expect no exception and a null tooltip. It should also cover the last valid index and the one past it.